The tag screen offers a row of content types, but switching to a different type does not change which saved articles are listed. The categories update to the chosen type, yet the articles are still fetched without it, so every type shows the same items in the same form. When a user picks a type, the saved articles listed should be the ones for that type, and in the form that type uses. For example, the video type should list a saved article as a video entry. This should hold both on refresh and when loading more pages.

In TagActivity, the list delegate's requestData calls presenter.loadCategories(selectedType) and then presenter.loadCollectedArticles() with no type. loadData(pageIndex) likewise passes only the page index. Choosing an item in the selector assigns selectedType and calls listDelegate.refresh(true). So the categories follow the chosen type, but the article request never carries it. That mismatch is the bug: the list looks the same under every type.

The fix is to hand selectedType to loadCollectedArticles in both places. For a full refresh that means the named argument column = selectedType. For paging it means loadCollectedArticles(pageIndex, selectedType). I am relying on the presenter accepting a column parameter after the page index. That signature still needs a check in SavedPresenter, along with its default for the page. A later page has to ask for the same type as the first page, or paging would mix types. Selector handling stays as it is, since selectedType is already assigned before refresh. I will only widen the comment there so it says the value now feeds both calls.

The test signs up a fresh user and collects article 1 through HttpManager.socialApi. It then opens TagActivity and waits for "markets watch" to appear. Next it clicks the parent of the selector label "Forex1", which should be the third, video type. Finally it waits until the recycler view's FeedAdapter holds exactly one item and that item is a FeedVideoDataModel. This pins down that a type switch reaches the article request and changes how the saved item is modelled, not only the categories. Whether the stub server actually returns video data for that column probably needs a look.